The phone test harness starts GirlMidlet with MicroEmulator told to load it from the system class loader, so the game runs differently from how a phone runs its jar. Tests should drive the game exactly as it really runs, with MicroEmulator loading it through its own MIDlet class loader. Tests still need to read and change the canvas's state, such as the screen state, nested progress values and flags, and StartTest has to keep working. Waiting for the event queue should be dependable, and slow startups should not make tests time out too early.

Phone.start runs Headless with "--appclassloader system" so that the MIDlet it gets back is the same GirlMidlet class the tests were compiled against. The harness casts it to GirlMidlet, keeps its typed canvas, and reads fields like canvas.screenState and display directly. The catch is that this is not how the game is run. On a phone, and in MicroEmulator by default, the jar comes through the emulator's own MIDlet class loader. That probably affects how classes and resources resolve, so tests on the system loader could pass for a setup nobody actually ships. I want to drop that flag and pass only the device and the MIDlet name.

Once the emulator loads the game itself, the GirlMidlet it instantiates is a different Class from the one on the test classpath. The instanceof check and the casts would fail, and typed field access is gone. I could put the game's classes behind some shared interface, or try to make the loaders delegate. Both mean changing the game or fighting the emulator, and that defeats the point. So the harness treats the midlet as a plain MIDlet and the canvas as an Object, and reads fields by name through reflection. Startup detection compares the class name to "GirlMidlet". The display comes from Display.getDisplay(midlet), the standard MIDP call, so the harness no longer depends on the game's own display field.

For tests I'll offer path-based access. get walks dotted names from the canvas, so "progress.soundEnabled" works. num unboxes a Number, an indexed num reads an array element through java.lang.reflect.Array, and set assigns the last segment on its owner. A small field helper uses getDeclaredField plus setAccessible. That only finds fields declared on the runtime class itself and not inherited ones, which seems fine for the game's own classes. A missing name should fail as an AssertionError that names the field and class, so a typo reads as a test failure. state() wraps "screenState".

settle currently posts a callback that sets a plain boolean array element on the event thread, then polls it from the test thread. Nothing guarantees the test thread ever sees that write. A CountDownLatch gives proper happens-before and avoids the sleep loop. I'll await it for 20 seconds and throw if the queue never drains. waitState should also settle after the state matches, so the paint and key handling behind the transition have finished before the test looks at anything else. The old failure message put canvas.screenState in the description string. That string is built before waiting, so the value was stale anyway, and I'll just name the wanted state.

Loading through the emulator's class loader may make startup slower, so I'll raise the waitFor limit from 20000 to 60000 ms. A varargs press for key sequences is a convenience many tests will want.

StartTest has to move off the typed fields. It should use phone.state(), phone.num("progress.soundEnabled") and phone.get("soundChosen"). The get call returns a boxed Boolean, and assertEquals(true, …) still compares it as an Object. That test should keep showing that the sound prompt comes up in state 1 and that LEFT_SOFT turns sound on. It will now do that against the game as the emulator really loads it.